CropImageRoute builds its cropMode serializer lazily through a factory class that has an opaque name, a_2 in app.factory. Readers can't tell what the class is for. The same class is used by several route and result classes. It should have a descriptive name that says it supplies route serializers, so the serialization wiring is readable, and behavior must not change.

Right now CropImageRoute's static initializer fills $childSerializers with three entries. Slot 0 is null, slot 1 is a PUBLICATION lazy over new a_2(29), and slot 2 is a lazy over app.serializers.SerializerFactory(0). The a_2 class appears to be a shared, int-keyed factory that several classes import from app.factory: RepeatedTypesRoute passes 6, ScheduleListRoute passes 7, CancelCropResult passes 28, and this class passes 29. The integer probably selects which serializer to build, so the name a_2 tells a reader nothing.

I'm renaming the class itself to RouteSerializerFactories, not wrapping it or adding per-case subclasses. That keeps every constructor argument and every slot position exactly as it is, and the change is purely a rename. All importers have to switch together, since the old name will no longer exist. Other a_2 classes in other packages are separate types and need their own names. A test should check that each slot still resolves to the same serializer, and that a CropImageRoute still round-trips through encode and decode.